The spawn detail popup no longer lines up with the overlay service. The service has renamed the members the popup uses and now reads the state flag from a different package, so the popup builder and the spawn action callable that its buttons call do not build against it. Until they do, the app cannot be built, the overlay cannot be run, and the new Robolectric tests of the overlay windows cannot run. I want the popup to work against the service as it is now, with the same look, the same placement, the same three buttons and the same auto-hide behaviour.

Today the popup builder's run method sets a shared OverlayState flag before it touches any windows, and then it drops the existing popup. It builds a vertical LinearLayout from the spawn's tag, subtitle, PvP detail lines, a coordinates line and a status line. It adds a row with "Copy feed", "Coordinates" and "Teleport" buttons, each backed by a SpawnActionCallable carrying action index 0, 1 or 2. It places the window on the wider side of the anchor and adds it to the WindowManager. Last, it posts an OverlayTimerTask that hides the popup after 15000 ms. All of this goes through service members that no longer exist under the names it uses.

The mapping to the service's current names is direct. removePopup is now removeDetail. createPopupBackground is now roundedBackground, coordinatesText is now formatCoords, createButton is now makeControllerButton, and createLayoutParams is now overlayLayoutParams. The statusText field becomes detailCooldownText, popupLayout becomes detailView, mainHandler becomes handler and hideRunnable becomes detailRunnable. animatePopupIn becomes updateCooldownText. From its name, that call probably fills in the status line that was just exposed on the service. I still need to check that the call order is right for it, after detailView and detailCooldownText are assigned. OverlayState now comes from runtime, and the flag on it is value, not building.

I am only renaming. I am not changing any logic. The popup's behaviour stays as it is: the flag is raised before the old popup is removed, the anchor-centre test against half the screen width stays, the gravity 8388659 with x and y from the top-left stays, and the 15 s delay stays. I could move some of this logic into the service, since the service already owns the handler and the window references. But the service now imports OverlayPopupBuilder and OverlayTimerTask directly, so it expects these classes to stay separate runnables.

One spot needs more than a rename. The loop over spawn.pvpDetails needs an explicit cast to Iterable<PvpDetail>, probably because the field's declared type no longer carries the element type. The cast is unchecked, so if anything other than PvpDetail gets into that collection, the loop would fail at runtime. The same loop in SpawnActionCallable's copy-feed case needs the same cast. That callable also has to follow the service renames: formatCoords, dismissSpawn, onSpawnTapped and currentSettings. It moves to kotlin.Unit and implements run instead of get. Its teleport case has to keep restoring tapAction and re-saving the settings in the finally block, even if onSpawnTapped throws.

The service itself has to expose every member under the new names with the right visibility. I have to check the helpers roundedBackground, formatCoords, overlayLayoutParams and updateCooldownText, the fields handler, detailView, detailCooldownText and detailRunnable, and the methods removeDetail and makeControllerButton. Any other callers of the old names, such as OverlayTimerTask's hide path, still need a look.

A test should open a popup by tapping a spawn card and check four things. The popup window shows the coordinates text and the three button labels, and the service's detailView is set. Opening a second popup leaves only one on screen. After the main looper is advanced by 15 s, the popup is gone. Tapping "Coordinates" should put the formatted coordinates on the clipboard and, with autoRemove at its default, dismiss the spawn. Tapping "Copy feed" should copy a text that includes the detail lines.